Push notifications that carry an `android_banner` image URL show up as plain text notifications. The banner is never shown as the expanded big picture, even though the service already reads that extra and fetches the image. Campaigns that rely on a banner, such as a freeroll announcement, lose their visual. When a banner URL is present and the image can be loaded, the notification should use the big-picture layout. A test should guard this.

In `GcmIntentService`, when the bundle contains `EXTRA_BANNER`, the code calls `loadBitmap` on the URL. If a bitmap comes back, it builds a `NotificationCompat.BigPictureStyle` with an empty big title, the message as summary, and the bitmap. That style object is then thrown away and never handed to `builder`, so the notification keeps its default template. The fix is to pass the style to `builder.setStyle`. I am switching to the framework `Notification.BigPictureStyle`, which probably matches how the builder is constructed in this service, though that still needs a look. It also makes the resulting template name the framework class name, which is easy to assert.

While I am in `loadBitmap`, I will hoist the `HttpURLConnection` out of the try block and call `disconnect` in a finally block, so the connection is released whether decoding succeeds or an `IOException` is swallowed. A null bitmap, from a failed fetch or undecodable bytes, still falls through to a normal notification with no style set.

For the test, I serve a real 2x2 PNG from a JDK `HttpServer` bound to loopback on an ephemeral port. Mocking the connection would not exercise `loadBitmap` end to end. The test reuses `initPush` and `receive` to deliver a RECEIVE intent with a message and an `android_banner` URL. It asserts that `EXTRA_TEMPLATE` in the notification extras equals `Notification.BigPictureStyle`'s class name. The server is stopped in a finally block so a failing assertion does not leak it.